The bonus receipt screen no longer compiles against the current design-system kit and the current receipt composable. Its call sites still use outdated parameter names: the argument passed to the receipt screen, the toolbar's leading icon and its click action, the data-view content and its text fields, and the way text styles become span styles. The other bonus screens are being moved to the same kit API at the same time. The receipt should build again and look and behave as before, still closing from the outermost parent fragment available.

Right now `BonusReceiptFragment.ViewContent` calls `BonusCardReceiptScreen(transaction = transaction)`, but the composable's parameter is named `model: TransactionModel`, so the named argument no longer matches. Inside the screen, `KitToolbar` gets `leadingAction` with an `action` lambda, and `KitDataView` gets `viewModel` with a `KitDataViewText(title, caption)` whose span styles come from a `.spanStyle` property. The kit now expects `startIcon` with `onClick`, `dataViewContent`, and `KitDataViewText(text, value)`, with styles turned into spans through `toSpanStyle()`. The sibling bonus screens are being moved to that shape, so I'm matching them rather than adding adapters or keeping aliases.

The fix is to rename the arguments. In the data view, the old `title` string becomes `text` and the old `caption` becomes `value`, which keeps the title-over-subtitle layout. The subtitle color call `it.type.getSubtitleColor()` was passed positionally to `copy`. I'm changing it to `getSubtitleColor(it.type)` passed as a named `color`, so it can't land on the wrong `copy` parameter. I still need to confirm that the plain function form of `getSubtitleColor` exists, or add it. `type = Primary` and `maxLines = 1` stay the same, and the close lambda stays wired to `close()`.

Other parts of the module need the same migration: bonus info, bonus levels, and history. The move from `Theme.primaryTextColor`-style accessors to `Theme.color.*` probably reaches further too, so I'll compile the whole module. For testing, a Compose preview or screenshot test of the receipt should show the toolbar cross icon calling `close`. It should also show each row's title in the secondary text color with its subtitle colored by transaction type.